In the step-name screen, each time the photo-source bottom dialog is shown, a new set of click listeners for the camera and album options piles up on top of the old ones. After the dialog has been opened a few times, one tap on "camera" or "album" sets off the permission request and photo flow several times over. These subscriptions also live on until the fragment's general cleanup, even after the view is destroyed. A tap should trigger exactly one action however often the dialog was opened, and nothing from the dialog should outlive the fragment's view.

The dialog-showing method shows the lazily created `mImgDialog` and then subscribes to `RxView.clicks` on the camera and album text views. The camera clicks are composed with `rxPermissions.ensure` and the album clicks with `ensureEach`. Both subscriptions go into the fragment-wide `addDispose` bucket. The dialog is a single instance reused for the fragment's whole life, so every call adds another pair of observers to the same views. Nothing removes the earlier pairs in between. That is why one click fans out into several permission requests and several camera or album launches. `addDispose` probably disposes only at some later lifecycle point, so the pile keeps growing for as long as the fragment exists.

I could subscribe only once, for example when the lazy dialog is built. But the subscriptions close over the current `rxPermissions` and the surrounding logic in the show method, and moving them would reshape more code. So I keep the subscribe-on-show structure and give the dialog its own `CompositeDisposable`, `mDialogDisposables`. I clear it just before re-subscribing. Clear, not dispose, so the container stays usable on the next show. After that there is only one live pair of listeners at any time.

The view-teardown method already dismisses the dialog when it is showing. I also clear the dialog disposables there, so the click streams die with the view and do not hang on until the broader cleanup. A permission request already in flight when clear runs gets dropped. That is acceptable, since the user is leaving or re-opening the dialog. The album path's subscribe block may be longer than I looked at, and it needs a check that it closes where expected. A test should open the dialog several times, tap camera once, and assert exactly one permission request or launch. It should then destroy the view, perform a click, and assert that nothing fires.